In 12-hour mode, a TimePreference that holds a saved afternoon or evening time opens its picker on the wrong hour. For example, 15:00 comes up as 3:00 in the morning. The picker should always show the stored time as it really is, in either 12- or 24-hour display, so that users do not silently save a wrong reminder time.

Right now getHour returns Calendar.HOUR_OF_DAY when the static mode24Hours flag is set, and Calendar.HOUR otherwise. Calendar.HOUR only goes from 0 to 11, so in 12-hour mode any PM time loses twelve hours. The picker takes a 0 to 23 hour in either display mode, because the 12/24 setting only changes how the hour is shown. That means the mode-dependent branch is simply wrong. It also makes the value depend on the order of calls: the comment in the code that fills lastHour warns that setModo24Horas has to be called first.

I am making getHour always return HOUR_OF_DAY. I am not trying to add 12 back when the calendar shows PM, because that would only rebuild the same number in a roundabout way. With this change the order-of-calls warning no longer applies, so I am replacing that comment. I am also shortening the note on mode24Hours, since the flag no longer affects getHour. Other code that calls getHour should still be checked, in case any of it expects a 12-hour value. A test should set a calendar to 15:00 with the 12-hour mode active and expect 15. It should also check midnight (0) and noon (12) in both modes.